The review snapshot screen can crash or misbehave when a reviews request finishes after the fragment has left its activity but was never formally detached. Its callbacks still touch views then. Network results should update the UI only while the fragment is actually attached to its activity.

Today ReviewsNetworkListener in SnapshotReviewFragment guards toggleViews and fillEngagementData with !isDetached(). That check is only true after an explicit detach transaction. A fragment that was removed, or whose activity is finishing, still reports isDetached() as false, so a late Volley response or error probably reaches views and a context that are gone. isAdded() is the check that matches "currently attached to an activity". I use it in both onResponse and onErrorResponse so that success and error handling stay consistent, and I update the class comment to say "added" instead of "not detached". The same faulty guard sits in SnapshotSentimentFragment's listener, so I change it there too rather than fix one snapshot fragment only.

A test should pin down this case: the fragment is removed before the request completes, and neither callback then calls toggleViews or fills in data. The case where the fragment is attached and the data is shown must keep working. In the same effort, the test helpers wait for Home's first review page before they open the menu, and the login test sends an email with a trailing space. That trailing space matches doForgotPassword now trimming its input the way doLogin does.